The tiered-object download tool cannot reach an S3-compatible store that lives at a custom endpoint or needs path-style addressing, because it never passes those broker settings through to the store. Operators who run against such stores, or test against a local S3 emulator, need the tool to honour the same endpoint and addressing settings the broker uses.

DownloadTieredObject builds its store config from a fixed list of KafkaConfig property names: region, bucket, prefix, assume-role ARN, credentials file path, then the GCS ones. Whatever is not in that list never reaches the store, so an endpoint override and the force-path-style flag are silently dropped. Against a non-AWS endpoint the tool probably falls back to the default AWS host with virtual-hosted addressing and fails. The fix is to add TierS3EndpointOverrideProp and TierS3ForcePathStyleAccessProp to that list, next to the other S3 settings.

KafkaConfig and CoreUtils now come from kafka.tier.server and kafka.tier.utils, so the imports must follow. TierObjectStoreUtils now has a shared OBJECT_STORE_REQUIRED_PROPERTIES list, and S3TierObjectStoreConfig reads these two keys from plain Properties. I could use that shared list instead of the tool's own, but the shared list has no GCS keys and the tool needs them, so I keep the tool's list and extend it. Whether the tool's list should also carry the V2, SSE and storage-class keys is still worth a check. A test should run the tool against an s3proxy endpoint with path-style access on and confirm the object downloads.